When a smart heater tile's attribute data can't be decoded, the tile keeps whatever temperature text and color it last showed. With recycled list views, this can mean a stale or wrong temperature appears on a device with no data. The tile should show no temperature in that case, styled as offline.

In the bind logic of SmartToWarmItemViewDelegateImpl, the null-attrBean branch only logs and calls initCommonUi with offline state. It never touches the temp view. Only the non-null branch writes temp's text via getTempStr and sets its color with setSubTextColor. Because the holder's views are reused, a holder that earlier showed a decoded device can keep that device's temperature string and online-style color when it is rebound to an item whose bean is null. The fix is to reset temp in the null branch: clear its text and apply setSubTextColor with false, which matches the offline flag passed to initCommonUi.

I could hide the view instead. That would add a visibility state the other branch would then have to restore, so clearing the text is simpler and keeps both branches symmetric. I'll also update the comment in the else branch, since text is no longer written only when a bean is decoded. A test should bind an item with data and then one whose bean is null to the same holder, and check that temp is empty with the offline color.